Several dashboard runnables and listeners are cluttered with leftover Kotlin null-check calls and unused `Companion` locals. Each handler should do only its real job, so it is easier to read and no longer needs the Kotlin intrinsics helper on these paths.

In `ErrorDisplayRunnable`, the error cases first fetch `DashboardActivity.Companion` into a local that is never used. They then call `Intrinsics.checkNotNullParameter` on the activity and on the exception, and only after that show the "Unexpected error: " message and reset the clock-in or clock-out button. The checks name parameters like "this$0" and "$e" that no longer exist here. The fields are final and set once, so the checks are probably just noise. I'll drop the unused locals and the checks and leave the message text and the button reset unchanged.

One edge case: if `exception` were ever null, the failure would move. It would now be a NullPointerException at `getMessage()` instead of the intrinsics check, still before anything is shown. The same cleanup applies to the other dashboard, main, crash-handler and API-error runnables, which also lose their `Intrinsics` imports. A test should confirm that each case still shows the same message and resets the correct button.